There are two problems on the schoolmate details screen. Tapping the top-right button before the schoolmate's details have finished loading can crash, because the handler reads data that is not there yet. On devices below Android 6.0 the call action does nothing at all. The button should simply ignore taps until the details are available, and calling should work on older devices.

The click handler on tv_schoolmate_details_right is throttled with throttleFirst over 1000 ms. It immediately reads schoolmateDetailsResult.getId() to build the MeInfoActivity intent. If the detail request is still in flight or has failed, the field is null and the tap crashes. I'll have the handler return early while schoolmateDetailsResult is null, so taps are ignored until the data exists. That is simpler than disabling the view and re-enabling it from the success callback. The other handler also reads schoolmateDetailsResult, and it still needs a look. I'll adjust the comment to say only the first handler guards.

In checkPermissions, the branch for SDK_INT below M is empty, so older devices never dial. There are no runtime permissions there, so that branch should call startLoad() directly, the same as the path where PermissionUtil.checkPermissions returns false. Tests should cover three cases: a tap before the details load does nothing and doesn't crash, a tap after they load opens MeInfoActivity with the uid, and a pre-M device reaches startLoad.